In the password branch of the message login flow, the encrypted password is held in a mutable variable declared outside the public-key callback, though only the callback uses it. Tidy this so the value is scoped to the callback, with login behaviour unchanged.

When sanJiDengBao is true, the code declares a mutable key initialised to an empty string, reads password2 from et_login2_password, and returns early with a toast if it is empty. Otherwise it calls mViewModel.getPublicKey, and inside that callback it builds keyBean with RSAUtil.getPublicKey, overwrites key with the result of RSAUtil.encryptDataByPublicKey, and assigns it to info.password. Nothing outside the callback reads key, so the outer var with its placeholder empty string only hints that the value is shared across the async boundary when it is not.

I plan to drop the outer declaration and make key a local val inside the callback. A val fits better than keeping the var and tidying its start value, because key is assigned once and is never used before the callback runs. The empty-password check and the LoginPostInfo fields stay as they are. I still need to check that no later code in the method refers to key. A test should confirm that info.password still holds the encrypted value of password2.